When a user with no promotion tags logs in, the app sends them to promotion setup, but the login screen stays open underneath. No login is announced to the rest of the app, and the push alias is never set for that user. After they finish setup, Home may not be the only screen and may not show their report. The wanted outcome: a tagless user who logs in from the launcher goes through setup with no way back, and ends on Home as the only screen, showing their report and registered under their push alias. A test should cover this whole path.

In `LoginActivity`, the no-tag branch only calls `TuiguandingzhiActivity.start(mActivity, false)`. Its own comment says no LoginEvent is posted and the activity stays open. So a tagless user lands in setup with the login screen still on the stack. Nothing that listens for the login event hears about it, and `UMengUpdateTagAliasService` is never started, so the push alias stays unset. I want that branch to behave as a real login. It should start the alias service, post `eventEntity` on `RxBus2`, and close itself with `onBackKeyClicked(Activity.RESULT_OK)`. The new comment says the activity then closes either way, as on the path that opens Home.

There is a second, smaller gap in `HotTagFragmentActivity`. Today, when `HomePageActivity.hasStart` is already true, finishing the hot tag choice does nothing for Home. A Home page opened while the user had no tags probably never loaded the daily report. So in that case I post an `UpDataEven` to make it refresh. That way the report appears whether Home is freshly started or already running.

The existing `firstPromotionSetup` test is why this went unnoticed. It calls `loginAs("2")` and then starts `TuiguandingzhiActivity` directly with `canBack` false, which skips the login screen entirely. I could keep that shortcut and only add assertions at the end. But the bug lives in the hand-off from `LoginActivity`, so the test has to drive it. It will call `launch()`, wait for `LoginActivity`, and tick `cbAgreement`. Then it types the mobile "13800000002" and password "123456", taps `btnLogin`, and waits for `TuiguandingzhiActivity` to come up. The rest of the setup walk stays as it is: products load, Next is disabled, and there is no back button.

At the end I want the test to fix the outcome, not just the screen. Home appears and `UserUtils.hasTag` is true. The setup activity is destroyed, and `RunApp.stack.size()` is 1, which is what fails when the login screen lingers. The `RvArticleNum` tile's `recordDataTv` should eventually read "2", which shows the report loaded for this user. After `runStartedService(UMengUpdateTagAliasService.class)`, `PushAgent` should report alias "ttt2" for type "push_alvolix". Running the started service explicitly matters here: without it the alias assertion would depend on when the service happens to run.

`LoginTest.register` covers the same no-tag path after registration, and it also needs to pick a hot tag. So the `tapTag` helper, together with `dialogShowing` and `withText`, belongs in `AppTest` as a shared protected helper rather than private to this class. That means this file drops those methods and their now unused imports: `Dialog`, `View`, `ViewGroup` and `ShadowDialog`. It gains imports for `LoginActivity`, `UMengUpdateTagAliasService` and `PushAgent`. `tapTag` keeps its behaviour of waiting for the tag text, tapping it, and waiting for the progress dialog to close.

One edge case to keep in mind is ordering. `LoginActivity` starts setup and then finishes itself. Because setup is opened with `canBack` false, nothing sends the user back to login. The register test checks that the stack already holds one screen while setup is showing. The alias expectation there uses `"ttt" + UserUtils.getLocalUid(app)`, since the new user's id is not fixed. For the login-driven test, user "2" gives a fixed alias and a fixed report count.